The rename button in the pixie inventory ignores an empty name field and leaves the pixie's old name in place, so a player cannot clear a name they gave earlier. The button should apply the field's text exactly as typed, including when the field is empty.

In handleButtonAction, button 0 names the menu's boundEntity from the "textin:name" entry in textstate, but only when that entry is non-empty. An empty field is skipped, so the pixie keeps whatever name it had, and the player has no way to remove it. The fix is to drop the emptiness check and keep only the checks that the open menu is a PixieInventoryMenu and that boundEntity is non-null, then set the name from the text as given. I'm not adding trimming or any special case for blank text, because "as typed" means exactly that. The class comment must also stop promising that an empty name changes nothing.

Without the check, the value goes straight from textstate.get into the name component. I need to confirm that the screen always sends the "textin:name" key, because a missing key would now reach the component as null instead of being skipped. Whether an empty component clears the name or shows a blank one is up to the entity's naming call, and I should check that in game. A test should show three things: an empty field gives the pixie an empty name, typed text becomes the name unchanged including surrounding spaces, and nothing happens when boundEntity is null.